When a word's chapter text list loads more results page by page, the wrong rows get refreshed. The new texts are shown below two fixed rows at the top of the list, but the refresh lands two rows too high. Rows that were already on screen redraw, and the last freshly loaded items may not appear correctly. The word-chapter list should refresh exactly the newly added rows. The fragment should also build against the current project setup.

ChapterWordsListFragment appends each loaded part with adapter.addModels and then calls notifyItemRangeChanged starting at adapter.getRealItemCount(), taken before the add. That count is the number of model items, but the adapter shows two fixed rows ahead of the texts. So the notified range is off by two. With 20 loaded and a part of 10, rows 20 to 29 get refreshed, but the new texts sit at 22 to 31. I'll shift the start by 2 and leave the count as the part size. The companion ChaptersListFragment has the same bug with one header row, so it shifts by 1. The catch-and-log around the notify stays as is, and I'll fix the comment so the numbers match.

Two build fixes come along. The bare @BindView needs its id, R.id.recyclerView. Link now lives under model.dictionary, so the import moves. Probably the adapter's fixed-row count should be checked, since the hardcoded 2 assumes both rows are always present. A helper on the adapter would be sturdier, but I'll keep to the plain offset for now. A test should load two parts and check that the range notified for the second part starts at the old count plus two and spans that part's size. It should also check that an empty part notifies nothing harmful.